The countdown presenters still use our old in-house injection annotation, scheduler type and start/stop hooks. Those no longer match the shared presenter base, the `scopes` annotations or the RxJava 3 types used elsewhere. Bring `RoundedCountDownPresenter` in line so it compiles and keeps its order: attach the view, then resume the countdown; detach, then pause.

`RoundedCountDownPresenter` imports `Injectable` from `app.injection` and `Scheduler` from `concurrency`. It feeds `SimpleStartStopPresenter` from `reservationRoundedCountDownInteractor.states` and overrides `start(view)` and `stop()`. The project is moving to `scopes.Injectable` and the RxJava 3 `Scheduler`. The base presenter's lifecycle hooks are now `onStart`/`onStop`. The view model exposes its countdown stream as `countdownStates`. So this class has to follow all four renames. The sibling `ReservationRoundedCountDownPresenter` needs the same edits, and so do the views that call `presenter.start`/`stop`.

I'm only renaming; the behaviour stays as it is. `super.onStart(view)` runs before `startCountdown()`, so the subscription on the main-thread scheduler exists before the view model resumes. `super.onStop()` runs before `stopCountdown()`, so no tick reaches a detached view. The KDoc comments describing this ordering stay accurate. A test should check this call order on start and stop, and that states come from `countdownStates`.